The navigation factories in app.di5, EntryResultFactory among them, are written against short, unclear names like h_2, x_2, t_2, p_2 and the annotations e_2, r_2 and s_2. This makes it impossible to tell what they provide or which library contracts they implement. They should use the real framework types: the Dagger factory and annotations, Kotlin's lazy wrapper and the AndroidX NavController. Then the code can be read, reviewed and kept consistent across modules.

Right now EntryResultFactory implements h_2<x_2<t_2>>. It has a static provideEntryResult that passes GenericNavModule.provideNavController(dialog) through p_2.f, and get() calls that static method with modelProvider.get(). From how it is used, h_2 is probably Dagger's Factory, p_2.f is probably the not-null check for values from provides methods, x_2 is probably kotlin.Lazy and t_2 is probably NavController. The three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch to those names and imports and keep the structure and behaviour the same: same fields, same create method, same delegation.

I could add local aliases or wrappers, but that would keep the confusion. Using the library types directly matches what the sibling factories need: AuthFlowFactory, OAuthResultFactory, NotebookListResultFactory, TaskDialogResultFactory, PhoneNavigationResultFactory and TaskEditFragmentFactory. All of these get the same treatment so the package stays consistent. I still need to check that the module's provideNavController really returns Lazy<NavController>, and that all callers compile. A test should confirm that get() returns the module's lazy value, and that a null from the provides method fails fast with Dagger's null check.